CreateInspectionInput, the input object for creating an inspection, is built on helper types from several unrelated, oddly named packages. Its optional-field wrapper, its input interface, its marshaller and writer types, and its null-check helper do not match the Apollo GraphQL runtime the app sends mutations through. Sibling inputs such as UpdateInspectionInput, EmailInspectionReportType and DeleteAreaItemReviewPhotosInput are moving to the Apollo API types at the same time. This class should move with them, so that every input implements the same interface and is marshalled the same way. Behaviour must not change: unset optional fields are left out, while fields explicitly set to null are written as null.

Right now the class implements AreaItemDetails from a package called sb. Its optional fields are raw Collection2 wrappers from the same package, and it marshals through InputFieldMarshaller and InputFieldWriter from a package called ub. build() validates required fields with Preconditions from app.core2, and the builder's defaults come from AreaItemRatingsConverter.absent() in a package called ei. I can't tell what these names mean, and they don't match what the Apollo client expects from an input type. The marshaller checks each wrapper's present flag before writing, and that flag is what keeps "not set" apart from "set to null".

The need is consistency with the rest of the type package. The sibling inputs are moving to com.apollographql.apollo.api.InputType and Input, to the internal InputFieldMarshaller and InputFieldWriter, and to Utils.checkNotNull. Their converter now comes from app.support. If this class keeps the old types, it no longer fits the shared InputType contract that those siblings use. So I swap every Collection2 for Input: the fields, the constructor parameters, the builder fields and the six *Input builder setters. I swap AreaItemDetails for InputType and Preconditions.checkNotNull for Utils.checkNotNull, and I move the imports to match.

On the Apollo Input, the presence flag is called defined, not present, so each guard in marshal() has to change to match. I keep reading .value and casting it, because the fields stay raw Input here, as they were raw Collection2 before. I could make them generic, as the siblings do with Input<String>, but that would also change the public constructor and setter signatures more than this move needs. Keeping them raw keeps the edit mechanical. I also keep building defaults through AreaItemRatingsConverter.absent() rather than calling Input.absent() directly, because the sibling classes still go through the converter. That keeps the call sites uniform. Whether app.support's absent() really returns an Input still needs a look.

The edge cases sit in marshal(). A defined recurrence whose value is null must still write a null object, not call marshaller() on null, and the existing ternary handles that. inspectionType, scheduledStartDateTime and scheduledEndDateTime are written without any check. build() still enforces them with the same "inspectionType == null" style messages. The constructor still checks nothing, so a direct caller passing a null wrapper will fail later in equals, hashCode or marshal. That is the same as today. Each Input setter on the builder still throws NullPointerException for a null wrapper.

Other things also need attention. Every other input in the package that still uses the old wrapper types needs the same move. The sibling files are already under way, but the rest still needs a look. The same goes for any caller that builds a Collection2 and passes it in, and for any code that reads .present on these fields. Nested input types such as RoutineInspectionRecurrenceInput also need checking: their marshaller() must return the Apollo InputFieldMarshaller that writeObject now expects.

A test should build an input with only the required fields and confirm that only inspectionType and the two scheduled times are written. It should set each optional field to a value, and separately to an explicit null, and confirm the field is written with that value or as null. It should set recurrence to an explicit null and check that a null object is written. Finally, calling build() without inspectionType, scheduledStartDateTime or scheduledEndDateTime should fail with the matching message.